In multiplayer, offering an alliance to a civilization that another human player controls is answered at once by the AI acceptance rule, so the human never gets to decide. That player should see the pending offer and be able to accept it. Allies should also be able to join each other's wars.

Right now Diplomacy keeps only the established alliances in its alliance map. Nothing records an offer that is still open. offerAlliance judges the offer immediately, which is fine against the AI but wrong against another player. For the receiving player to answer, their Diplomacy needs per-civ state saying which civilizations are waiting on them. I'm adding a Set<Integer> keyed by civ id, beside the other per-civ collections. A map to DiplomacyData seems unnecessary because an offer carries no data. The set lets the Civ menu show "AcceptAlliance" in place of "OfferAlliance".

Other changes follow. offerAlliance needs a multiplayer branch that sends the offer to all players and returns false. It also needs an accept path that clears the entry. There are new multiplayer messages for the offer and the acceptance, and the menu's toast must change so a refusal isn't shown. I still need to check whether this set has to be saved or reset like the other maps. A test should check three things: an offer adds exactly one entry, accepting removes it and creates the alliance, and offers to AI civs still resolve immediately.